The image upload service reaches the shared preference store through a mix of entry points: init(), apply(), getInt(), putString(). Other screens use yet other names for the same store. This makes it hard to tell which calls actually read or write a value, and it blocks settling on one accessor set. The service should read the face-detection flag and record photo availability and registration-completion state through the same accessor style the rest of the app is moving to. Keys, defaults and behaviour must stay exactly as they are.

Right now the constructor calls PreferenceStore.init() and then reads DETECTFACEFLAG through getInt(0, key), casting the result to Integer. After a successful upload (RESPONSECODE 1, ERRCODE 0) the service calls init() again and then putString("Photo_available", "Y"). When the upload, removed and failed counts together reach the total, it calls apply() before each putString for REG_INCOMPLETE_ADDPHOTO and REG_INCOMPLETE_TIME. Calling apply() before a put is odd. Whatever apply() does, it probably isn't committing those particular writes, so the ordering gives no reason to keep it. Across the app the same store is also reached through edit(), get(), getString(), getSharedInstance(), saveData() and getData(). The fix I'm after is one vocabulary.

I'll use getInstance() for acquisition and getValue(default, key) and putValue(key, value) for access. EditPPProfFrag already pairs getInstance() with static putString and calls static putValue after getSharedInstance(), so this matches a pattern that exists in the code. The default-then-key order of getValue is the one thing to get right. The DETECTFACEFLAG read keeps 0 as its default and keeps the Integer cast. Call sites in other files that pass key-then-default, such as the OCCUPATIONSTRICTFILTER read, also need flipping. The other classes that use the retired names have to move at the same time, and I still need to search for any remaining callers before dropping those names.

Behaviour should not change. The face flag is still read once per service instance. The header reset still applies only on PHOTOPATHID 1. The completion notification still reuses id 1. A test should confirm three things: DETECTFACEFLAG defaults to 0 when unset, a successful upload stores "Y" under Photo_available, and reaching the total count stores "0" under both REG_INCOMPLETE keys.